The file-list adapters, this job attachment list among them, subclass an adapter base and view holder with unclear names (c_2, e_2) and call members such as m0, F0, b0 and l0. Nobody can tell what these do without tracing them, so the adapters are hard to read and maintain. They should be written against the list library's named BaseQuickAdapter and BaseViewHolder API. Nothing the user sees should change: each row shows the same file name, thumbnail, play badge and tap behaviour.

Today JobFileAdapter extends c_2 with e_2 as its holder and overrides m0 to bind each row. The method uses F0 for the file-name text and b0 to fetch the thumbnail view, both for image loading and for the click listener. It uses l0 to toggle the play badge, passing true when getFileType() is 1 or 2. The names say nothing, which is the whole problem. PfFileAdapter, FileJobAdapter and WorksWallAdapter follow the same pattern, and some of them also read a context field called W.

I'll point every adapter at BaseQuickAdapter and BaseViewHolder and rename each call to its library equivalent: m0 becomes convert, F0 becomes setText, b0 becomes getView and l0 becomes setGone. Where W is read, mContext replaces it. A wrapper that gives the odd names readable aliases would leave two names for one thing, so I'll migrate directly. The migration has to cover all of these adapters together, because they share the same base type. Any remaining users of c_2 and e_2 elsewhere in the project still need a look.

The part most likely to go wrong is the badge. Only the name of the visibility call changes; the isVideo flag, the constructor layout, the image placeholder and the type-based click routing all stay as they are. setGone probably shows the view when passed true and hides it otherwise, matching how l0 behaved, but I want to confirm that against the library version in use. A test should bind rows of types 0, 1, 2 and 3. It should check that the play badge is visible only for 1 and 2, that the name text is set, and that tapping the thumbnail still opens the preview for type 0 and the player for types 1 and 2.